The pulsing marker animation does not step through its frames properly. The animator is fed a sequence of integer frame positions but has nothing telling it how to move between two integers. The pulse should cycle smoothly through every frame, last one included, for the full one-second loop.

PulseAnimator builds a ValueAnimator with setObjectValues(values), probably integer frame indices, and sets a 1000 ms duration that repeats forever with RESTART. No TypeEvaluator is given. Android falls back to IntEvaluator for Integer object values, so the animator does produce intermediate values, but truncated ones. The fix is to provide an integer evaluator.

I could use the stock IntEvaluator, but it truncates start + fraction·(end − start). That means the end value only shows up at the exact end of each segment and barely appears on screen. So I spread the range over end − start + 1 slots, which gives each index an equal share of the fraction, and clamp with Math.min so that fraction 1.0 never goes past endValue. A test should check that the evaluator returns startValue at fraction 0 and endValue at fraction 1. It should also check that every index in the range comes up over evenly spaced fractions and that no result is ever above endValue.